Several data binding classes in the market module expose a public view field named `BR`, and their constructors take a matching view parameter. That name collides with the data binding `BR` class, which is confusing and can break or shadow references to it. The binding classes should no longer carry a view called `BR`.

Right now FragmentCombinationBinding declares a `@NonNull public final android.view.View BR`, accepts it as the fourth constructor argument, and assigns it before recyclerView, run, icon, sortView, refreshLayout and statusLayout. The same pattern appears in FmOptionalFundsPublicBinding, FragmentMessageChildBinding, FragmentAssemblyBinding, ActOptionalFundsGroupBinding, FmOptionalFundsPrivateBinding and FragmentSimpleSearchBinding. The cause is probably a view in each layout whose id is `BR`. That name clashes with the generated `BR` constants class, so anything inside these bindings that refers to `BR` resolves to the view field instead of the class.

I could rename the field to something harmless. But the field seems to serve no purpose, so I'll drop the field, the constructor parameter and the assignment in each class. The other fields and `mStateViewModel` stay as they are. Because the constructor signature shrinks, every caller that passes the extra view argument, most likely the generated Impl classes, has to be updated too, and the layout ids behind the field still need checking. A test should confirm that each binding inflates and that `BR` resolves to the constants class again.